Some call sites in the UI layer still use our old aliases: `Texts.text` for drawing text, `ScreenDensity` for the density read from the composition, and in other places `TextUnitKind`, `Shapes` and our own `Dp`. Because of these aliases, the code does not line up with the Compose API names it actually works against. That makes it harder to read next to library docs and harder to keep consistent. These call sites, this button content lambda among them, should refer to the real names: `TextKt.Text` and `androidx.compose.ui.unit.Density`. Behaviour must not change.

In this lambda, `ButtonContentLambda.invoke` draws its label through `Texts.text(...)`. That call passes the caller's change bits shifted into place: `(flags2 & 14) | ((flags2 << 3) & 896)`, then `(flags2 << 12) & 3670016`, and a default mask of 65528. When `hasIcon` is set, it lays out a trailing box and reads the local `V_2.e`, casting it to `ScreenDensity`. Both names are our own wrappers around the Compose types, and the same pattern repeats in the sign-up, message, phone-field, manual-entry and app-utility code. I intend to switch all of them to the real identifiers in one pass: `material.TextKt.Text` and `androidx.compose.ui.unit.Density`. I'll do it everywhere rather than file by file, because a half-renamed codebase would keep both spellings alive.

The argument lists stay exactly as they are, only the callee name changes. That includes the positional nulls and zeros, the style in the seventeenth slot, the shifted flags and 65528. That keeps the parameter mapping and the group keys (733328855, -1323940314) untouched. The density cast also only changes its type name, so I need to check that whatever `V_2.e` provides really is `androidx.compose.ui.unit.Density`. If it is not, the cast would fail at runtime on the icon path only. Other files need the same treatment for `TextUnitType`, `Shape` and `Dp`, and those files need a look too. A test should render the button with and without the icon, check that the text, colour and style still arrive, and check that the density lookup does not throw.